A few methods in PdfPage and the OCR conversion code store a computed value in a throwaway local variable and then immediately return it. Some locals also have misleading names. This is static-analysis noise and harder to read. Behaviour must not change.

In PdfPage, the rotated-shape method assigns the result of pos.createTransformedShape(rect) to res and returns it. relOcrRelToPdfXDimPt and relOcrRelToPdfYDimPt do the same with x and y. None of these locals is used for anything else, so each can be collapsed into a direct return. The rotation around centerX and centerY, the flip via 1 - rel, and the DPI conversion all stay exactly as they are. The nearby comments about 306 pt and the flipped Y axis still read correctly after inlining.

The same cleanup applies elsewhere. ConverterV3 gets a direct OcrPageInfo return. Its lCenterY is really a baseline at 75% of the line box, so it becomes lineBaseLine with a named ratio. OcrLine drops the redundant higher_x alias, and lastChar becomes space. Existing tests for the PDF coordinate conversions should pass unchanged, which shows the refactor is pure.